When signup fails because the email address is already registered, the email field does show the "Email Already exist" error. But the progress/loading dialog opened on submit stays on screen, so the user is stuck behind it and cannot correct the address. The dialog should close whenever signup fails.

Submitting the form probably opens a progress dialog, and the error callback sets the error on signup_emailaddress. In the duplicate-email path nothing closes that dialog, so the screen stays blocked even though the error text is correct. The fix belongs in the activity's failure handling, which still needs a look. The dialog should be dismissed there, before or next to setting the field error. It is better to do this in one shared spot that every failure path goes through, so network or other server errors also leave no dialog behind, rather than patching only the duplicate-email branch.

In the existing duplicate-email test I keep the checks on the error message and on no activity being started. I add an assertion that ShadowDialog.getLatestDialog() is no longer showing, which needs assertFalse imported. That pins the fix down. If another failure test exists, the same assertion is probably worth adding there too.